This video-date tab fragment, like other screens in the app, is very hard to read and maintain. It overrides lifecycle hooks with names such as H_, I_, a and d. It drives the pull-to-refresh layout through calls like r(), n() and o(), and it gets the VideoDateBean view type through adapter.b().b(...). None of these names say what they do, so every change means tracing into other classes first. The hooks, refresh-layout calls and adapter type lookup should have descriptive names that say what each one does. Behaviour must stay exactly the same.

The fragment works today, but only if you already know what its names mean. H_ returns the layout resource, so it is the layout-id hook. I_ registers the binders and sets the span lookup, so it sets up views. a(bundle) starts the first load, so it is the data hook. d() attaches the observers, so it sets up listeners. On the SmartRefreshLayout, r() starts a refresh, and n() and o() end the refresh and load-more indicators. In getSpanSize, adapter.b().b(VideoDateBean::class.java) looks up the view type of the video date cards in the adapter's type pool. The comments around these calls are the only thing that explains them.

The cause is the unclear names on the base fragment, the adapter's type pool and the refresh layout. I want to rename them where they are declared, not wrap them here or add more comments. That way this fragment and every other caller read clearly in one step. The others include FamiliarRankActivity, which uses the same n(), o() and m(...) calls on its refresh layout. So the overrides become getLayoutId, initViews, initData and initListeners. The refresh calls become autoRefresh, finishRefresh, finishLoadmore and setLoadmoreFinished. The type lookup becomes adapter.typePool.firstIndexOf. Local aliases would leave two names for the same thing, and the cryptic ones would keep spreading.

The renames must keep behaviour exactly as it is. In the videoDateList and loading observers, the refresh indicator finishes before the load-more indicator. FamiliarRankActivity finishes them in the opposite order. I keep each order as it is, not tidy them to match. The type lookup in getSpanSize must still run on every call, because the comment depends on it being right whatever order the binders were registered in. It must also still return the first matching index, which the name firstIndexOf probably reflects. Both initViews and initData still call their super versions first. refresh() still calls viewModel.hasConfigChanged() before starting the refresh.

The renames reach well beyond this file. The base fragment's abstract or open methods have to change name. So does every subclass that overrides H_, I_, a or d. So does every call site of the refresh-layout methods and of the type pool accessor. I still need to check how those methods are declared and whether anything outside the app calls them by their old names. If the compiler misses an override, the subclass's hook would quietly stop being called. So I will check each subclass by hand, not rely on the build alone.

Tests should confirm that nothing observable changes. initData should start one automatic refresh on the refresh layout. A video date item should take one span of two, and header or setting rows should take the full width. Both observers should finish both indicators, and the loading observer should still call listener.onHide(). In FamiliarRankActivity, an empty page after page 0 should still mark load-more as finished.